The Robolectric test helpers carry opaque names such as P11Support and P02Support. A reader of a test like the asset management one can't tell what area the helper serves, or why an asset test leans on "P11". The helpers should be named for the feature area they support, with asset screens using an asset-named helper and home/news/community screens using a home-named one. Every test should keep behaving exactly as before. Only the names change. This matters because the suite grows per feature, and opaque numbering makes tests harder to read and to find.

Today each test in the asset management test class goes through P11Support. It uses it to start and stop the fake server in setUp and tearDown, to seed an event manifest with manifest(1, "501"), to launch AssetManagementActivity and take its instance with get(), and to find a clickable view by its text with clickable(root, text). The asset detail and event manifest tests use the same helper. The news and community article tests use a separate P02Support, which offers start, launch, texts, withText and first. Nothing is broken. The problem is that the numeric prefixes say nothing about which screens a helper belongs to.

My plan is a pure rename. P11Support becomes AssetSupport because all its callers are asset screens. P02Support becomes HomeSupport because its callers are news and community, which probably hang off the home area. I am keeping the method names and signatures: start, stop, manifest, launch, clickable, and on the home side launch, texts, withText and first. That way every call site changes only in the class qualifier. I considered folding both helpers into one shared support class, or moving their methods into StandInCalls, which the tests already use for texts and settle. I decided against both. The two helpers seed different fixtures and behave differently, since the asset launch returns something the tests call get() on while the home launch returns the activity directly. Merging them would mix concerns and risk changing behaviour, when the goal is only clearer naming.

Inside this file I need to update the setUp/tearDown pair and every manifest, launch and clickable call across the four tests. That covers the listing test, the event-tap test, the asset-tap test, and the test where an event is created after the create screen returns. The assertions, the texts searched for ("Chiller Dua Pintu", "Rak Display", "Pengecekan Aset"), and the result code AssetEventListFragment.CREATE_RESULT_CODE all stay as they are. The helper source files themselves have to be renamed too, and the class declarations must match the new file names. I also have to sweep the other tests: EventManifestTest, including its stepper helper; AssetDetailTest; NewsTest; and CommunityArticleTest. Any remaining reference to the old names must go, or the test sources won't compile. It is worth grepping for P11Support and P02Support to catch tests I haven't opened yet, and any other numbered helpers that might follow the same pattern.

The edge cases are mostly about compilation. A missed caller fails the build, which is loud rather than silent. A subtler risk is a stale import or a wildcard that still resolves the old class, in case both old and new files end up coexisting. I should make sure the old files are deleted, not copied.

No new test is needed, because this is a rename with no behaviour change. The existing suites are the check. The asset listing, event and asset tap navigation, and refresh-after-create tests should all pass unchanged. So should the news and community flows that use the home helper.